The housemates voting screen misbehaves in several ways. The "votes left" text stays visible even in the reconnect and "Upgrade to vote" states, where it should not appear. When a fresh housemates list arrives, the pager does not reliably return to the first contestant, and page-change handling runs more than once per swipe. The screen can also crash when the dashboard response has no data, when the total vote count is missing, or when the smartcard's product status is missing. Voting is a key flow, so these states need to behave predictably and not crash.

In the dashboard rendering method, `ViewUtils.showViews(tvVotesLeft)` runs after all the vote-count branches. The comment there says so: whenever dashboard data exists, tvVotesLeft ends up visible, even in the reconnect and upgrade branches. Those branches probably hide the view or expect it hidden, and the trailing call overrides them. I'll move the show call to the top of the data-present block. Visible becomes the default, and any branch that hides it gets the last word. I should check that the reconnect and upgrade branches really hide tvVotesLeft. If they don't, moving the call changes nothing in those states.

`showHouseMates` is documented as always redisplaying the first contestant. But `mCurrentPosition` survives between lists, and the runnable that `setUpViewPager` posts reads it when it runs. So a second list can open on a stale index, possibly beyond the new list's size. I'll reset `mCurrentPosition` to 0 before building the pager. I'll also reset `isDetailsClickedFirstTime` to false so details handling starts fresh for the new list. Its exact role is a little unclear, so I want to confirm that resetting it per list is right.

`setUpViewPager` also calls `addOnPageChangeListener` with a new anonymous listener every time. Swapping the adapter does not clear listeners, so each reload stacks one more, and a swipe fires the selection logic several times. I could call `clearOnPageChangeListeners`, but that would also drop listeners that other code, such as a tab indicator, might attach. So I'll keep a reference in a field, `mPageChangeListener`, remove the old one if it exists, then add the new one. The listener body stays as it is.

The crashes come from unboxing and dereferencing without checks. In the Active-status branch, `getTotalVote() > 0` is evaluated without a null check, so a null count throws. In the vote-now bundle builder, the outer check covers only the response. `getData().getTotalVote()` can then throw when data is null. I'll add a `getData() != null` condition there and update the comment to say that missing data also leaves no action key. Further down, in the else branch, the product status is dereferenced directly.

For that else branch, I'll guard the first condition with a null check and flip the second to `"Active".equalsIgnoreCase(...)`. With a null status, neither condition matches and no action key is set. That leaves the screen in the same no-action state as a missing dashboard response. The earlier Active check near the locked-contestant logic still calls `equalsIgnoreCase` directly on the status, and I won't touch it here. Whether a null status can reach that path needs a separate look.

Tests should pin down each fix. With dashboard data present, tvVotesLeft should end hidden in the reconnect and upgrade states and visible in the normal vote-count state. Calling `showHouseMates` twice, after scrolling away in the first list, should land on position 0. One swipe after several reloads should trigger the page-selected handling exactly once. A null total vote count, null dashboard data and a null product status should each complete without throwing. The vote-now bundle in those cases should carry no "action" key.